The customer service bottom sheet loses its content when the system recreates it, for example after a screen rotation or after the process is restored. The category, image and list of items are held only in plain fields set by newInstance. A recreated sheet therefore comes back with empty fields and a null context, and it can crash because Glide, the adapter and the layout manager all need them. The sheet should come back with the same category, image and items it showed before, as the other bottom sheets in the app are meant to.

Right now newInstance sets context, itemCategory, imageUrl and data straight into fields and sets no arguments. When the system rebuilds the fragment it calls the no-arg constructor and does not call newInstance. So every field is null, and building the view dereferences them through Glide, the adapter and the layout manager. The earlier doc comment even warns that context must be non-null. That holds only for the first creation.

The fragment arguments bundle is the place that survives recreation. itemCategory and imageUrl are strings and can go in directly. The item list is a List of OptionCategoryModel.OptcatItem, which is probably not Parcelable. Rather than make the model Parcelable, I serialize it to a JSON string with Gson and read it back in onCreate with a TypeToken for the generic list. I use the same approach in the sibling sheets so they stay alike.

Context cannot be stored, so in onCreate I fall back to getActivity() when the field is null. The fields must be filled in onCreate, after setStyle and before the view is built. I use requireArguments() because newInstance always sets the bundle. A test should recreate the sheet, for example by rotating or by FragmentScenario.recreate. It should check that the title, the image load and the adapter items match what was passed in, and that an empty or null list survives the round trip without crashing.